When a preview download fails, the app does not reliably treat it as a failure. A 404 from the server, or external storage that cannot be written to, should end in a download failure, not a success. A 404 should also leave no file behind in external storage, so a later preview never opens a bogus document.

The preview flow downloads the file into external storage and then opens it. It probably treats any finished HTTP exchange as a success. On a 404 that likely means the error body is written into, for example, missing.pdf under Environment.getExternalStorageDirectory(), and the success path runs. When the target folder cannot be created, say because a plain file sits where the storage folder should be, the IOException either goes uncaught or is swallowed without reaching the failure callback. I want both cases to go through onDownloadFailed, since that path already exists and logs its "onDownloadFailed: " line. Adding a second error path would mean the UI has two ways to handle failure.

So the downloader should check the response status before writing anything. Any partly written file should be deleted on every failure path, and errors from creating the folder or opening the stream should be turned into the same failure. The test should pin three things: a 404 gives exactly one failure log and no file left behind, and a storage folder blocked by a file (set through ShadowEnvironment) gives a second failure rather than a crash or a silent success.